The rate-the-app prompt decides what to do from the dialog result by comparing it with bare numbers (-1 and -3), and the tests open shared preferences with a bare 0 mode. Readers have to know Android's numeric codes to follow the logic. The code should use Android's named constants instead, so the meaning is plain. Behaviour must stay exactly the same.

Today the prompt calls Msgbox2 with three buttons in the order positive ("oui"), cancel ("jamais"), negative ("plus tard") and keeps the result in _retour. If _retour equals -1 it stores "OK" under AppliNotee, sets _appnotee and opens the market page. If it equals -3 it stores "Jamais". Anything else, meaning "later", stores nothing, so the prompt can come back. The numbers are only explained by comments, and the -3 comment calls it the cancel button, even though to the dialog it is the neutral one. I want to compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL and import android.content.DialogInterface. These are Android's own names for exactly -1 and -3, so no branch changes. I also want the comment to say the "jamais" cancel button comes back as the neutral result. I leave the "later" path as a fall-through instead of adding a BUTTON_NEGATIVE branch, because it does nothing.

The tests have the same kind of literal. The helpers in JouerTest, TestSupport and ScoresInternetTest call getSharedPreferences with 0. I switch them to Context.MODE_PRIVATE and add the Context import where it is missing. A test should confirm that choosing "oui" writes "OK", choosing "jamais" writes "Jamais", and "plus tard" leaves AppliNotee unset.